The motion template list view model still imports Bindable from app.adapter and calls setValueSafe on its LiveData, while the neighbouring motion code has moved to app.model.Bindable and the main-thread-aware set-or-post helper. It should use the same names so the motion panels stay consistent.

Today MotionTemplateListViewModel imports Bindable from app.adapter and clears or sets selectedTemplate through setValueSafe. In toggleSelection, picking the current item again sets null. Picking a new item sets it and then posts a TabHolder(TabType.TEMPLATE) event on EventBus. The sibling files, MotionFreeListViewModel and MotionTemplateFragment, are switching to app.model.Bindable and app.util.setOrPostValue. The new app.util file now defines setValueSafe only as a wrapper that forwards to setOrPostValue. Keeping the old name here would still work, but the wrapper looks like a compatibility shim, so I call setOrPostValue directly.

Behaviour should not change. setValueSafe just delegates, and the EventBus post still comes after the value is set, which matches the existing comment about listeners reading the new selection. I still need to check that app.model.Bindable is the type the rest of this file uses. A test should pin down that toggling the same item clears the selection, that a different item sets it and fires the tab event, and that the event fires only when an item is selected.